On the auto-reboot settings page, the save button can turn back on while the time is still invalid. If the hour field is cleared or set out of range, save goes off as it should. But if the user then types a valid minute, save comes back on even though the hour is still bad. Save should stay disabled until both the hour and the minute are valid, so an incomplete time cannot be submitted.

In `RemoteSettingAutoRebootFragment`, the hour and minute observers on the `RemoteSettingEditTimeItem` each decide the save state from their own field alone. An empty or out-of-range value sets `getSaveEnable()` to false. A valid value sets it straight to true. So whichever field changes last wins, and a valid minute after a cleared hour re-enables save. I can't rebuild the answer from view-model state. The comments say empty or out-of-range input is never written to the view model, which keeps the last accepted value, so a bad hour leaves nothing behind there. I'll keep two booleans in the fragment, `mHourValid` and `mMinuteValid`, both starting true since the loaded time is presumably valid. Each observer records its own field's validity: false on empty or at or above `TIME_HOUR_MAX`/`TIME_MINUTE_MAX`, true otherwise. On a valid value it sets save to the other field's flag instead of true. The invalid paths still force false, and writing accepted values to the view model stays as it is.

The test opens the page and finds the edit-time row in `getAutoRebootParamData()`. It sets the hour to an empty string, then the minute to "30", waits for idle, and asserts `autoRebootIvSave` is disabled. That pins down the ordering case that fails today. The reverse case and the out-of-range case use the same flags, so they are probably covered by the same logic.